The test suites are cluttered with boilerplate. Almost every read or write of the fake server's in-memory database is wrapped in a `synchronized (host.server.db)` block. Reading a label's text means casting a looked-up view to `TextView` and calling `getText().toString()` by hand. Each test has to remember to lock, and a missed lock could silently turn into a flaky race with the server. Tests should be able to seed and inspect server data directly, and read visible text in one call, so they state only what they check.

Right now every test that touches `host.server.db` takes its monitor first. That covers clearing orders and seeding packages, checking balances after an exchange, and counting `packageOrders`. The locks exist because the fake server probably works on that same JSON structure from its own thread while a request is in flight. A `removeIf` or `put` from the test could otherwise interleave with a handler mid-update. So the locking is a property of how the server runs, and it has leaked into every test body.

I don't want to paper over this in the tests, for example by adding a helper that takes the lock around a lambda. That keeps the burden on each caller. Instead the guarantee belongs with the server and `Host`: database access from the test thread should be serialized with request handling by construction. Probably that means the server does its work in a way that never overlaps the test thread, or it takes the lock itself. That side still needs a look and will have to change alongside the tests, otherwise dropping the blocks only hides a race. Once it holds, I can strip the `synchronized` wrappers across these tests and the other suites, such as the account, video and task tests. The same goes for helpers like `count`, `ups` and `balance`. For text, `host.text` already exists and several tests use it, so I'll switch the remaining cast-and-`getText` sites to it. That lets the now-unused `TextView` imports go.

The sensitive cases are the ones that wait and then assert. An example is checking "兑换成功" after `host.waitMs(1000)` and then reading `pointsBalance` and the `packageOrders` size. Another is `exchangeFailsPastTheLimitOrShortOfGv`, which seeds `upperLimit` and `pointsBalance` before starting the activity. The unchanged assertions should still pass without locks, for example 4900 and 12 after a successful exchange, and 500 and 11 after a refused one. They should pass reliably across repeated runs, which is what shows the server side really serializes access.